The fees screens get deeplinks from the server as raw JSON. Sometimes the value is a plain web address string, and sometimes it is an object describing an app screen. The navigator has no way to open such a value. Both forms should open correctly, and app screens should open for the right user type, so tapping a fee item always lands the user where the server intends.

DeeplinkNavigator already has a `navigate(activity, url, userType)` path that takes an Activity and a string. It is used by helpers like `openHelpVideo`, which passes null for the user type. There is also an `openDeeplink(context, DeeplinkModel)` overload for structured deeplinks. Fee payloads carry the deeplink as a Gson `JsonElement` whose shape varies, so callers would otherwise branch on it themselves. I'll add one entry point that takes the element and a nullable `userType`. A primitive goes to `navigate` as a string with the user type. An object is deserialised into `DeeplinkModel` and passed to the existing overload.

For edge cases, `navigate` needs an Activity. When the Context isn't one, the primitive branch quietly does nothing rather than crashing. JSON null and arrays match neither branch and are ignored. A test should cover three cases: a string element hits the URL path with the user type, an object element reaches the model overload, and a null element causes no navigation.